Clearing the cache in settings can loop forever. If some cached files can't be deleted, the size never reaches zero, so the clear keeps restarting and the loading dialog never closes. The clear should stop, and the dialog should close, once a pass frees nothing.

When a cache-clearing task finishes, onCacheTaskEnd calls updateCacheSize and then parses cacheSizeStr into a BigDecimal. If the value is not zero, it calls startClearCache again. If it is zero, it dismisses loadingDialog when that is showing. Because cacheSizeStr has one decimal place, anything under 0.1 MB counts as empty. The only exit from the loop is reaching zero. So files that resist deletion, probably because they are locked, read-only or rewritten right away, make it restart with no end.

I'll capture cacheSizeStr as a BigDecimal before updateCacheSize and again after it. The loop continues only when the new size is non-zero and strictly smaller than the old one. I use compareTo so that scale differences don't matter. A pass that leaves the size unchanged, or makes it grow, ends up on the dismiss branch. I could have added an attempt counter, but that cap would be arbitrary and could stop too early while passes are still making progress. One thing needs a look: this assumes cacheSizeStr always holds a parseable number before updateCacheSize runs. A test should pin down three cases: a size that never shrinks dismisses the dialog, a shrinking size restarts the clear, and zero dismisses.